The retry condition passed to retryWithExponentialDelay is being renamed from shouldRetry to predicate. Every call site that passes it by name, including the three futures flows in InternationalFuturesViewModel, must use the new name so the project compiles and each flow keeps retrying while the attempt count is under 5.

In InternationalFuturesViewModel there are three flows with the same shape. Each runs on dispatcherProvider.compute() through flowOn, then chains retryWithExponentialDelay with the named argument shouldRetry = { _, attempt -> attempt < 5 }. The parameter is being renamed to predicate. Kotlin binds named arguments by parameter name, so every call that still says shouldRetry breaks the build. The fix is to switch the argument name and leave the lambda untouched. The bound stays a strict less-than 5 on attempt, the throwable is still ignored, and the ordering with flowOn is unchanged, so the retry behavior should be identical.

The same edit is needed in IndustrialChainDetailInfoViewModel, InternationalIndexViewModel and StockEntrustBoardModel, and probably in other callers I still need to find with a search. Passing the lambda positionally or as a trailing lambda would also compile. I keep the named form because it states which parameter the condition fills. Compiling the project is the main check. An existing test that counts retries up to the limit should still pass without changes.